Price formatting across the adapters and order screens is written as a standalone helper call that wraps the price, and the safe-click callback receives a nullable view. We want prices formatted by calling on the value itself and the click callback to take a non-null view, so Kotlin call sites read naturally without null handling.

Today OptionAdapter sets its red and black price texts through getFormattedPrice(price), and its card click overrides onSafeClick(v: View?). That form is spread across AddonAdapter, UpsellAdapter, BaseOrderInfoFragment and several dialogs. I am reworking the shared helpers so that getFormattedPrice is called on the number and OnSafeClickListener hands over a View that is never null. Each call site then has to follow: here price.getFormattedPrice() and priceWithDiscount.getFormattedPrice(), and the override takes View. A click always comes from a real view, so the nullable type only forced needless checks. The discount logic stays as it is. Only a strictly lower priceWithDiscount shows the red price.

Other callers have to be updated in the same pass. UpsellAdapter also reads isProductOnDiscount as a property now. AddonAdapter needs an explicit !! on findViewById for the checkbox. A test should pin that the displayed strings match the old formatting for both the discounted and the equal-price cases.